The session-picker listener on the panna screen is hard to read. It uses two placeholder string locals, str and str2, with a redundant hop between them, to carry the chosen session name. The name should say what it holds and the needless step should go, with no change in behaviour.

Right now onMenuItemClick declares str2 with the default "Close" and an uninitialised str. In the open branch it sets str to "Open" and then copies it into str2. Only str2 ever reaches pannaActivity.sessionName, so str exists just for that hop. The flow itself is sound. Item 1 falls back to a toast if the open session is closed, and item 2 probably does the same for the close session. Any other item returns true without touching the session. On success the screen updates the bid list, the add button and the pill, in that order. I'll collapse the two locals into a single one called session. It starts as "Close" and is reassigned to "Open" directly.

I'm keeping it a pure rename because the neighbouring listeners are getting the same treatment: newMode in PopupMenuItemHandler, and clearer constructor parameters elsewhere. Merging or restructuring these listeners would be a separate job. The capitalised "Open"/"Close" values stay as they are, even though GroupPanaActivity stores lower-case ones. A test should check that picking either item while its session is active sets sessionName to exactly that string. It should also check that a rejected or unknown item leaves sessionName unchanged.